The login presenter no longer lines up with the login view contract or the SSO builder it depends on. It calls view callbacks and a builder accessor under names the surrounding code does not use, so the login flow does not build against them. The sibling presenters for web login, the auth list and account/phone verification are being aligned in the same way. I want every login outcome to reach its intended screen behaviour again: errors, lock messages, the modify-password and retry dialogs, the image captcha, warnings, second checks, channel redirects and web or old-login degradation. I also want the account-channel lookup to send the app's key.

Right now `LoginPresenter` talks to its view through one set of callback names. Transport failures and unmatched codes go to `onLoginFailed`. Non-SSO channels go to `jumpToChannelLogin`. The degrade switch calls `degradeToWeb` or `degradeToNative`. In `handlerResult`, a lock goes to `onAccountLocked`, 20003 and 20022 go to `showAlert`, 20020 and 20024 go to `retryLogin()` with no message, and 200242 goes to `onTodoCheck`. Code 20025 calls `showImgCaptcha(msg)`, 20027 calls `onNeedVerify`, and 20032 calls `onNeedApply`. The account-channel request is built with `getBuilder().getClientId()`, and logging goes through `Utils.logFrom`. The view contract and helpers these call sites should follow use a different vocabulary, and the presenter has drifted out of step with them.

The fix I want is to point each call site at the name it is meant to reach, not to bolt alias methods onto the view. Aliases would leave two names for every behaviour. The other presenters (`CommonWebPresenter`, `AuthListPresenter`, `VerifyAccountAndPhonePresenter`) are renaming their callbacks too, with `CommonWebPresenter` and `AuthListPresenter` moving toward things like `showError`. Keeping one convention across them is worth more than saving a few lines here.

The mapping by code is as follows. Failures and the default branch go to `showError(code, msg)`, with -1 kept for transport failures. A lock (both the "lock" type on 200 and code 20026) goes to `showMessage(msg)`. Codes 20003 and 20022 go to `showModifyPasswordDialog(msg)`. Code 200242 goes to `openWebPage`. Code 20027 goes to `showWarning` and 20032 to `showIAMWarning`. Channel redirects go to `onOpenUrl` with the same four arguments. The degrade switch goes to `degradeToWebLogin` or `degradeToOldLogin`. The log call becomes `Utils.log` with the same text, and the request takes `getAppKey()`. I still need to confirm that the builder's app key is the identifier the account-channel endpoint expects, since that changes what goes over the wire.

Two call sites change shape, not just name. The retry path now passes the server message, as `showRetryDialog(msg)`, so the dialog can show the server's reason. The captcha path loses its argument, as `showImgCaptcha()`, so whatever text came with 20025 is no longer handed to the view. Some edge behaviour stays the same. A null todo-check URL or apply URL still becomes an empty string. Code 20034 still calls `needDegraded()`. The non-SSO redirect still requires a non-empty URL and a channel other than "sso". In that second flow it still returns early after the redirect.

Beyond this file, every class that implements the login view has to provide these names with matching signatures. That probably means an activity or fragment. For each one I have to check that the old behaviour actually moved with the name. For example, whatever `retryLogin` used to do should now sit behind `showRetryDialog`, and the captcha UI should not rely on a message it no longer receives.

A test should use a mocked view and feed `handlerResult` each code. It should verify the exact method and arguments: 20003 and 20022 call the modify-password dialog with the message, 20020 and 20024 call the retry dialog with the message, and 20025 calls the captcha with no arguments. It should also check that 200242 with a null URL opens an empty page, that the default branch passes the code and message through, and that `onFailure` yields `showError(-1, text)`. Separate cases should cover switch values 1 and 2 for degradation, the non-SSO redirect, and the channel request being built with the builder's app key.